Opening the app's home screen should put an ongoing "easy access" notification in the shade. Its shortcut buttons let users jump straight to the chat mask, the web apps, the QR scanner, the phone manager and the home, without hunting for the app icon. Right now the home screen posts nothing. The notification must also be removable on demand.

Today NewMainActivity's onCreate sets the layout and toolbar, bumps the session count through ApplicationPrefs, and wires up the banner and shortcut holders, but it never touches the notification manager. I want the home to post the notification as part of creation. The cleanest route is a single call into a helper in the Helper package. That keeps the RemoteViews and PendingIntent wiring out of the activity. The activity only names the notification by an id it owns. I expose that id as a public constant so other code can cancel the same notification later, and the test can look it up.

Because onCreate runs again on every recreation, posting must reuse the same id so users never see duplicates. The notification should be ongoing so a swipe does not drop it. The helper probably needs the shortcut layout ids and a way to cancel, and that still needs a look. A test should check several things. Setting up the activity leaves exactly one notification, and it has FLAG_ONGOING_EVENT set. Clicking the chat mask shortcut starts ChatHeadService. The other shortcuts open WebviewApps, QrScannerActivity, PhoneManagerActivity and NewMainActivity in turn. Cancelling by the id empties the manager.